The two- and three-argument constructors of DownloadRecourseButton name their parameters paramAttributeSet and paramInt. These names say nothing about purpose and differ from the usual Android view constructor conventions. Readers should be able to see at a glance that they are the XML attributes and the default style attribute.

Today the constructors taking an AttributeSet forward paramAttributeSet, and in one case paramInt, to the RelativeLayout super constructor. They then store the context in mContext and call setup(). The names are unclear about what the values are. paramInt is especially vague, because nothing tells you it is the default style attribute that the three-argument RelativeLayout constructor expects. I'm renaming them to attrs and defStyleAttr, which match the platform's own naming. Anyone familiar with custom views will read them instantly.

This is a pure rename of parameters. The super calls receive the same values in the same order, and mContext assignment and setup() are untouched, so behaviour should not change. Parameter names aren't part of the call signature, so callers and XML inflation are unaffected. No test is needed beyond confirming the class still compiles and inflates as before.